The TextActivityTest tests still open info screens the long way: each one clicks a button by its string resource and then asks separately for the activity that opened. The same two steps repeat many times, and other calls in the same test already use the one-step helper that clicks and returns the opened screen. I want the imprint and info-screen checks to open screens in that single consistent way. This makes the tests shorter and easier to read, and it keeps them matching the rest of the suite.

Right now `imprint` and `infoScreensShowTheirLayoutsInTheLanguage` do `Screens.click(activity, resId)` and then `Screens.opened(activity)` to get the new activity, sometimes with a type witness like `Screens.<TextActivity>opened(...)`. The same test already calls `Screens.open(main, R.string.diagzurren)` and `Screens.open(nieder, R.string.detailInfo)`, which do both steps in one call and return the typed activity. So the test mixes two styles for the same action, and the two-step form just adds noise.

I'll switch every click-then-opened pair to `Screens.open(activity, resId)`. I keep the `<TextActivity>` witness wherever the result is used directly, for example with `findViewById` or when it is passed to `Screens.shown`. Where the result goes into `table(...)`, inference should work as it does now with `opened`. I assume `open` really is click followed by opened. I'll check this in the `Screens` helper, because the change only counts as pure cleanup if that holds. The order must stay the same: the `vFlip.showNext()` calls still come between opens, so each `detailInfo` click happens on the right flipper page.

Behaviour should not change. The same assertions hold: the `tabelle_en` and `tabelle_de` drawables, the `view_pager` being present, the `erg_info` text being shown, and the imprint WebView being visible. No other file needs edits. Running the test class is enough to confirm the refactor keeps everything green.